The shortcut loader and other coroutine code call opaque helpers, `d6.d_2.P` and `d6.d_2.p`, to check resumed results and to wrap caught throwables. It is unclear what these helpers do, which makes the failure handling hard to read and review. They should be replaced by the standard Kotlin Result calls so the intent is obvious and behaviour stays the same.

In the shortcut loader's `invokeSuspend`, the incoming `obj` goes through `d6.d_2.P` before the body runs. The per-icon catch and the whole-query catch both assign `d6.d_2.p(th)` into a variable. Each variable is then tested with `instanceof kotlin.Result.Failure` and set to null on a hit. That check only works if `p` returns a `Result.Failure` built from the throwable, which tells me what `p` is. `P` sits at the entry of a suspend lambda, where the standard step is `ResultKt.throwOnFailure`. So I'll switch to `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. I'm not adding a wrapper of my own, because these are exactly what the surrounding `Result.Failure` checks expect.

The semantics must not change. A failed icon still turns into a null icon while the other shortcuts go on loading, and a failed query still gives a null result. The same swap is needed everywhere `d6.d_2` is used: device registration, the blur and toggle lambdas, the home button settings, the shortcut action, the icon fetcher and the color parsing. The Kotlin `CoroutineBlock` source can't call `ResultKt` directly, so it needs the `Result(...).throwOnFailure()` form with suppressed visibility. A test should make one icon load throw and check that the other shortcuts still come back. It should also check that a thrown query yields null.